Caught exceptions in the app are only written to the local log and never reach the crash reporting service, so those failures stay invisible. Callers need one place to report a caught exception as a non-fatal. It should go out only when the user has allowed crash reports, and the report itself must never crash the app.

The Analytics object already routes events and screen tracking through Apptics, but it has nothing for non-fatals. Callers that catch an exception can only call Log.logException, which keeps the failure on the device. I'm adding logFabricException(e) to Analytics. The name fits the role Fabric used to have, and call sites elsewhere probably already expect that name. It always logs locally first. Then it calls AppticsNonFatals.recordException only when NoteBookBaseApplication.getInstance()?.userPreferences?.sendCrashReports is true, so reporting respects the user's choice.

The application instance or its preferences may be null, and the safe-call chain treats that as no consent. The send is wrapped in a catch on Throwable that ignores the error, because this runs inside error paths and must never throw. A test should check that a report is recorded only when the preference is true, that nothing is recorded when the instance is missing, and that a failure from the reporter does not propagate.